When this listener runs, the privacy notice's two texts (hintButton and soundButton) do not end up showing as expected. They should both be updating and visible, with soundButton fading in through its colour and alpha animation. The other menu buttons should still be added to the scene only once.

Right now the listener sets hintButton's visible to false and hidden to true, and sets soundButton's visible to false. It then queues a ColorAnimation/AlphaAnimation sequence on soundButton and sets soundButton.hidden to true. Two sibling listeners in the same migration, the cancelButton listener and ButtonRevealListener, use a different pattern. Where they used to write visible = false, they now clear ignoreUpdate. Where they used to write hidden or dirty = true, they now write visible = true. So the flags here probably no longer mean what this code assumes, and the notice stays suppressed.

I will keep the same order but use the new fields. First I clear ignoreUpdate on both actors and make hintButton visible. Then I queue soundButton's animations, and only after that set soundButton visible, as cancelButton and ButtonRevealListener do.

The nearby comments still say "visible = false and hidden = true" and "made invisible", so they need rewording. The contains guards around sceneList stay untouched. A test should check that after the listener finishes, both buttons are not ignoring updates and are visible, that soundButton has the two-step sequence queued, and that menuButton is in activeSprites only once.